The password-change screen and the other screens that show error, warning and success popups all go through an in-house dialog helper that takes a bare integer for the dialog kind, such as 3 for a warning. The codebase should use the SweetAlert dialog library directly, with its named dialog types, so the popups stay the same in appearance and behaviour and the magic numbers go away.

In this activity every failure path builds its popup with `new AlertDialogBuilder(context, 3)`, then sets the "oops" title, sets the content text and calls show. That covers no network connection, a FAILED status, an ERROR status and the catch-all server-error case. The 3 only means "warning" if you already know the helper's numbering. Other screens use 1 and 2 as well, and in ProfileActivity those map to error and success. The helper's chained calls `setTitleText`, `setContentText` and `show` match SweetAlertDialog's API, so the helper is probably a thin wrapper over that library. I can construct `SweetAlertDialog` with `WARNING_TYPE` and leave each chain as it is. I prefer this to keeping the wrapper and only adding named constants to it. Using the library directly removes a layer, and the same swap is being made across LoginActivity, PayuActivity, the IPay screens, CommActivity and the other screens.

Here I only change the import and the four constructor calls. The success path, which finishes the app-context activity and then this one, stays untouched. I still need to confirm that the SweetAlert dependency is declared in the build, and whether the wrapper class has callers left or can be deleted. A check should confirm that each failure branch still shows a warning-type dialog with the same title and message as before.